Two things go wrong when a pack is built in the pack maker. First, the Description field does not show the full default description: it opens with the text cut short, so the exported pack.mcmeta carries a clipped description unless the user retypes it. Second, after export the new pack is supposed to be switched on automatically, but the enabled-packs list gets an entry that does not match the exported zip. The default text should appear whole and be editable, and the exported pack should really end up enabled.

In the screen's init, the description text field gets its value from ElytraxConfig.packDescription through method_1852 before method_1880(120) raises its length limit. A freshly built text field probably has a much smaller default limit, so the value is clipped when it is set, and raising the limit afterwards does not bring the lost text back. The cure is to raise the limit to 120 first and set the text after it. packName sets its text before its limit of 48 too, but "ElytraX_Custom_Pack" is short, so I leave it alone.

In the export path, the profile name added to the enabled set is "file/" + packName. The pack is written as a zip, and the folder-pack repository probably names file profiles after the file, extension included. So the entry never matches the real profile and the pack is not turned on. Appending ".zip" fixes that. The remove-then-add step stays as it is, so the profile still lands last in the set even if it was already enabled.

The export test starts the session with a custom pack.description, which hides the clipping. I drop that setting so the default is used. The test then clicks into the description field at y 90 and types text with quotes and a backslash onto the end. It should check that pack.mcmeta holds the whole default description followed by the typed part, with JSON escaping intact. It should also expect "file/elytrax_custom_pack.zip" in the enabled list.